ServletExec's error responses hard-code numeric status codes: 404 for a missing servlet and 500 for a failed one. These bare numbers are easy to mistype and hard to search for. The status should be stated in a self-describing form without changing what clients receive.

In ServletExec, NotFound builds a Response and calls sendError with a literal 404 and the text "Not Found". The failure branch, reached when t.failed() is true, resets the response, calls setStatus with a literal 500, and then prints errorPage as text/html. Nothing is broken. The literals just hide their meaning, and this is part of a wider cleanup that replaces magic numbers with named values, such as the session id length used in the request parsing code.

Response implements the servlet response interface, so it probably inherits SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Referring to them through Response keeps the call sites tidy, and I don't need to declare new constants of my own. Those constants should equal 404 and 500, but I still need to confirm that Response really exposes them. A test should check that an unknown servlet name still yields a 404 with "Not Found", and that a failing servlet still yields a 500 with the HTML error page.